The Room entity models that get passed between screens, such as BeatRouteDayListModel, rely on the kotlinx parcelize plugin to be Parcelable. We want these entities to remain passable in Intents and Bundles without depending on that plugin. All their fields should still survive the trip.

Right now BeatRouteDayListModel is a data class annotated with @Parcelize, so the plugin generates writeToParcel and CREATOR field by field. The same pattern repeats across the other entities: LeadLisDataItem, StaffData, DashboardData, the expense models, CustomerAddressDataItem and AddCheckInOutModel. To stop needing the plugin, each class must implement Parcelable itself. Writing every field by hand for classes this wide would be tedious, and it would break quietly whenever someone adds a column. These classes already carry @SerializedName annotations and are mapped with Gson, so I can write the whole object as one JSON string with Gson().toJson(this) and rebuild it in a @JvmField CREATOR with Gson().fromJson. New fields then come along automatically.

There are edge cases to watch. Nested types, such as PicMapModel in the expense and attendance models, need to round-trip through Gson cleanly. Gson also builds objects in its own way rather than through the Kotlin constructor, so defaults like type = 0 or isSelected = false should be checked after a read. Once nothing uses @Parcelize, the plugin entry in the build script can probably go, but any remaining usages need a look first. A test should push each model through a Parcel and back and assert equality with the original, covering null fields, default values and nested lists.